Tapping a paused download in the downloading list checks the cache space twice: once to pause everything and show the "cache full" dialog, and again to decide whether to resume. The two checks can disagree. Resuming should rest on one decision: when the cache is full, show the dialog and keep the item paused; otherwise, start it.

Right now `ensureStorageSpace` calls `DownloadCacheUtils.canCacheMore(this, 5 * 1024 * 1024 * 1024L)`. When that returns true, it calls `pauseAll` and `showCacheFullDialog`, and it returns nothing. The paused branch of the click handler calls it and then calls `canCacheMore` again with the same limit, starting the download only when the second call returns false. The name `canCacheMore` reads backwards compared with how both callers use it. I keep its present meaning, where true means full, rather than change the helper. The threshold now sits in two places, and the space on disk can change between the two calls. That means the dialog could show while the item still starts, or the item could stay paused with no dialog.

I make `ensureStorageSpace` return a boolean that is false when it paused everything and showed the dialog, and true otherwise. The click handler then starts the item only on true. I avoid adding a second helper or inlining the check, so the full-cache handling stays in one method. Other callers of `ensureStorageSpace`, if any, probably just ignore the result, but I still need to check them. A test should confirm two cases. When the cache is full, the paused item does not start, and `pauseAll` and the dialog each fire exactly once. When there is room, the item starts.